When the pages data finishes loading, screens that show page content, such as the club page, do not update. They only update if files data happens to change. Page screens should redraw whenever their own page data arrives. Otherwise a page opened before its data loads stays empty or stale.

In PagesData, createDataChangedEvent returns a FilesDataChangedEvent. That means a page refresh announces itself as a files change. Anything that listens for page updates never hears about it, while files listeners get notified for no reason. This is probably a copy-paste from the files data class. The loading-state event also stays FilesDataLoadingChangedEvent. I'm leaving that alone here, but it looks like the same pattern and still needs a look. The fix is to return the dedicated PageDataChangedEvent from the events package and swap the import. Subscribers on the page fragments probably need to be checked to make sure they listen for that event type.

The club test currently refreshes the pages and waits for data before opening FcnClubPageFragment, which hides the bug. The test should instead open the page first, then call Data.pages().forceRefresh. It should wait until the content container fills in with its four children, proving the fragment reacts to the page-changed event.